The offers API client always talks to a host written into the code, so pointing it at a different server means shipping a new build. The base URL should come from server-provided configuration and fall back to the current address when nothing is configured.

Right now ApiClientHolder builds its CpaOffersApi through ApiBuilder with a literal base URL, while the client itself already comes from HttpClientInitializer with a UserClassInterceptor added. Weather, tiles, adblock hosts, webcams and the player page are all moving to a lookup in SharedServerValues, keyed by a name and falling back to the old value. So I route this one through the same getServiceBaseUrl call with the key "offers_api_base_url" and keep the current address as the default. That way behaviour is unchanged until the server sends a value. I could add a dedicated getter like the existing location one, but one generic keyed accessor avoids a new method per service.

One edge case: the stored value goes to baseUrl as is. Retrofit-style builders usually reject a base URL without a trailing slash, so the server values probably need one. A test should check that the default is used when the key is absent and that a stored value replaces it. I also need to confirm the holder's caching doesn't keep an old URL after the prefs change.